The delivery comment dialog saves the comment on its own, not tied to any order. The comment should belong to a specific order's rating, and editing it must keep the delivery stars already given for that order rather than clearing or replacing them.

Right now `DeliveryRatingDialog` takes only the initial comment and two callbacks. On save it calls `container.api.updateDeliveryComment(comment.trim())`, which names no order. I want the comment stored as part of the order's rating. So the dialog needs an `orderId`, and the save goes through `submitOrderRating` with a `SubmitRating` wrapping a `DeliveryRating`. The catch is that submitting a rating carries stars too. If I simply sent a fixed value, I would overwrite whatever the user rated before. So I first read the current rating with `getOrderRating(orderId)` and reuse `delivery?.stars`. When there is no delivery rating yet, I fall back to 0.

Both requests go through `apiCall`, so if either one throws, `onSaved` never runs. The dialog then stays open with the typed text, just as it does now, and the comment is still trimmed before it is sent. Every caller has to pass the order id, and the call site passes null as the initial comment. A test should check that existing stars come back unchanged, that the trimmed comment is sent, that a missing delivery rating gives 0, and that a failed fetch keeps the dialog open.